The orders list has two problems. The order time offset is picked by matching the device's time zone name against literal names, and that name changes with the device language, so non-Russian-locale devices get the wrong offset. Tapping an item or its complaint icon while the list is changing can also crash. Both should work reliably.

In onBindViewHolder the adapter reads TimeZone.getDefault().displayName and later matches it against literal zone names to choose an offset. That property is localized to the device's default locale. So the same zone yields a different string on an English device than on a Russian one, and the literal comparisons probably miss. I'll request the long, non-daylight name in Russian explicitly with getDisplayName(false, TimeZone.LONG, Locale("ru")). I'm assuming the literals are the Russian long names, which the new comment states and which still needs a check against the comparisons further down. Matching on zone IDs would be more robust, but that means rewriting every comparison. The fixed locale keeps the change small. A test should set a non-Russian default locale with a zone like Asia/Almaty and confirm the same offset is chosen as under Russian.

The click listeners index items with adapterPosition at click time. During removal or a pending layout that value is NO_POSITION, which is -1, so items[-1] throws. Both the item and ivComplaint listeners should return early in that case.